The pharmacy and order Rx mappers use opaque short names such as d.c.u.e, g0.k and l.e for RxJava's function interface, Kotlin's pair and null checks. This makes them hard to read and maintain. They should use the real RxJava and Kotlin standard library types and methods, with behaviour unchanged.

CityPairMapper implements d.c.u.e through a single method a. It casts its input to PharmaciesResponse, null-checks it with l.e under the name "it", and returns a g0.k holding the stored city first and the response second. Nothing here says what these names mean. Sibling classes such as CityResponseToPairMapper already type against d.c.u.Function, g0.Pair and g0.d0.c.Intrinsics. So I am moving this class to the real names: Function with apply, Intrinsics.checkNotNullParameter, and kotlin.Pair. I keep it raw and Object-typed rather than adding generics, so callers see the same shape.

The order matters. Downstream code probably unpacks the pair as city then response, so the city stays first. The null check still names "it". The same conversion is needed in PairResponseMapper, which should read getSecond instead of the field b, and in the order mappers. A test should pin down that apply returns a Pair whose first element is the captured city and whose second is the given response, and that a null input throws.